The history manager no longer builds against the revised item models and list helpers it depends on. The list-insertion helpers now take differently named arguments, history and bundle-detail items name their fields differently, the exact-bundle search item exposes its slug and main text through accessor functions, and a POI bundle's results title can now be null. The manager needs to compile again with its history list, search-item filtering and stored-entry conversions behaving as before.

Right now the recent-history list takes five places, maps them to list items, and inserts `ClearHistoryItem` at index 5 when the list holds at least five, then `ClearAllHistoryItem` at index 0, using an `item` argument name that the helpers no longer accept. `checkSearchItem` reads `bundleSlug` and `mainText` as properties on `SearchBundleExactItem`, and treats `resultsTitle` on `SearchPoiBundleItem` as non-null. The converters read `historyPlace` from `PlaceHistoryItem` and `poiId` from `BundleDetailItem`. Each of these lines up with an older shape of those types. I plan to adapt at the call sites rather than add compatibility aliases to the models. The renames belong to those types, and keeping two names for one field would only blur which one is current.

The only spot where behaviour could shift is the nullable title. A slugless POI bundle is kept only as its query text. I map a null title to an empty string with `orEmpty()` so the function still returns a non-null `Pair<Boolean, String>`. The insertion chain, its index and size conditions, and the trailing `orEmpty()` stay as they are, with only the argument name changing. Tests should check three things. First, the clear items still land at positions 6 and 0 for a full list. Second, a slugless exact bundle yields false with its main text, and a slugless POI bundle with a null title yields false with an empty string. Third, the detail converter uses the item's `id` as the POI token, and a history item keeps its stored data with only the timestamp replaced.